A guide program's details screen today shows only the title, channel and time, with no way to play it, favourite it, share it, or sign in or subscribe. It should offer the same detail actions as other content, decided by the user's session and subscription.

Today `programDetailsViewModel` builds `ProgramDetailViewModel` inside `viewModel { }` from only the page, channel id, program id and time window. The view model fetches the guide's programs and picks the one asked for, and that is all it can do. To decide which actions a program gets (play, subscribe, sign in) and to keep its favourite, it now needs a `SubscriptionRepository` and the middleware data source. So its constructor grows those two parameters, and this factory has to supply them.

The composable has no Hilt view-model factory to hand here. The app object already exposes `subscriptionRepositoryBinding` and `assetRepositoryBinding.middlewareDataSource`, so I read them off `LocalContext.current.applicationContext` cast to `Hilt_Mobile1001Application`. I do the cast outside the `viewModel` lambda and read the two bindings off `app` inside it. The screen also changes: it checks `program.id` now that `program` is never null, and handles `loginRequired`. A Robolectric test should open a guide program as a signed-in user, add and then remove the favourite, and play it.